The import button on the common voice screen passes whatever path the file picker last returned straight to the presenter, even when nothing has been picked and the path is null. Importing should only act when a local audio file has actually been chosen. In that case it should upload the file and then save it as the custom audio under the name currently shown. When no file is picked, pressing import should do nothing. That way no empty or broken import request is ever sent.

Right now the importAudio click handler calls mPresenter.importAudio(fileId, filePath) with no check, so a null path can go through. The two fields are set together from the picker result when fileId is non-null or no display name came back. The clear action resets both to null. The delete result sets fileId to an empty string, disables import and leaves the path alone. So the path field holds a file on the device. Once an upload step is involved, the name filePath becomes easy to confuse with a remote location. I'm renaming it to localFilePath everywhere in the activity, including the comment on the delete branch. It stays a public var, because the click handler needs to read it from the activity.

Instead of growing the inline lambda, I'm moving the import behaviour into a click listener that takes the activity and an upload action. The sequence is now: skip if no file, upload, then save under the displayed name. That's more than a one-liner, and it probably fits better beside other voice actions than inline in onCreate. The listener reads localFilePath and the shown name from the activity. I still need to check that the presenter, or wherever the upload and save live, offers what it needs. Any other code that used filePath also needs a look.

Edge cases: after a delete, fileId is "" but localFilePath may still hold the old path. The import button is disabled in that branch, so the stale path shouldn't be reachable through a click. After a clear, localFilePath is null, so import must be a no-op. A test should confirm three things. A click with no picked file triggers no upload. A click with a picked file uploads that exact path and then saves it under the displayed name. The clear action resets localFilePath so a later click does nothing.